Several activities in the app hardcode magic numbers where the Android SDK has named constants. Toasty toasts get a bare 0 for their duration, and status-bar setup compares Build.VERSION.SDK_INT against the raw numbers 21 and 19. The code works, but readers have to recall what each number means, and lint flags these spots. Replace the literals with the SDK's own named duration and version-code constants across the affected activities, so intent is obvious and warnings go away. Behaviour on every device and API level must stay exactly the same.

In MainHomeActivity, each of the four click handlers that check login falls into an else branch when the user is not logged in. That branch shows Toasty.warning(MainHomeActivity.this, "没有登录", 0), then starts LoginActivity. The search handler shows Toasty.normal with "输入需要搜索的产品" and the same 0 when the input is empty. The 0 is the duration argument, and Toast.LENGTH_SHORT is 0, so swapping it for the constant changes nothing at runtime. It only says what the argument means. Toast has to be imported in this file; I still need to check whether it already is.

setStatusBarFullTransparent branches on SDK_INT >= 21 and else SDK_INT >= 19. The inline comments explain that 21 means 5.0 and 19 means 4.4, and the code needs those comments only because of the raw numbers. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Using them keeps the same >= comparisons and the same branch order: the Lollipop path clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen flags and a transparent status bar color, and the KitKat path adds FLAG_TRANSLUCENT_STATUS. I keep the existing comments; they are harmless and some readers may still find them useful.

Another option is a small helper or wrapper for "short warning toast" and "is Lollipop+" checks, since the same pattern repeats four times in this file alone. I'm not doing that here. The goal is a mechanical, obviously behaviour-preserving cleanup that lint and reviewers can verify at a glance, and restructuring the duplicated login-check branches would widen the change and the risk. The same reasoning applies to the HideTitleBar methods in SendGoodsAccessActivity, ProductsInfoActivity, OrderInfoActivity and ManagerAddressActivity. Each of those checks SDK_INT >= 21 and gets the same LOLLIPOP replacement, with their surrounding comments untouched. Other activities probably have the same pattern and should get the same treatment in the same pass.

There are few edge cases because the constants equal the literals. The one real risk is a typo that swaps constants, for example KITKAT where LOLLIPOP belongs. That would move devices on API 19–20 onto the setStatusBarColor path, which does not exist there. So I check each comparison against the number it replaces. The toast duration must be LENGTH_SHORT rather than LENGTH_LONG; otherwise messages would linger longer than before.

There is little to unit test since behaviour is identical. A quick manual pass is worth it. Tap each guarded entry while logged out and confirm a short warning toast and navigation to LoginActivity. Search with empty input and confirm the short normal toast. On an API 21+ device, confirm each screen still draws content under a transparent status bar. Lint's inlined-constant warnings for these call sites should disappear.